When adding or modifying an AttSwhsBase record fails, the endpoint swallows the exception and still reports success. The client should be told about the failure and given the error message. Separately, filtering the page query by adCode gives wrong results for codes with embedded "00" pairs. Those codes should filter correctly.

Right now the add and modify handlers catch any Exception from attSwhsBaseService, print the stack trace, and fall through to buildSuccessResponse(attSwhsBase). A failed insert or update therefore looks like success to the caller. I'll keep the catch blocks, log the message through logger.error, and return buildFailResponse(e.getMessage()) from inside the catch so the success path is only reached when the service call returns normally. A null message from the exception would give an empty failure text, and I accept that.

In the page query, adCode.replace("00","") strips every "00" pair, including ones in the middle of the code. That corrupts a region code with an inner "00" instead of only trimming the zero padding at the end. I want to remove only the trailing run of "00" pairs, so I'll use replaceAll with a pattern of one or more "00" anchored at the end. The contains("00") guard can stay; if the zeros are only in the middle, the new pattern simply changes nothing.

Tests should check three things. A code ending in repeated "00" loses only that suffix. A code with an inner "00" keeps it. An odd-length run of trailing zeros keeps one zero.